On the home (Accounts tab), opening an account shows its details. Tapping the already-selected Accounts tab from there should bring the user back to the accounts list. The test should pin this down, so that reselecting a tab is known to return to its root screen and stays that way.

The current test in MainScreenTest signs in, opens the main screen, waits for the valuation "£6,528.24" and the account values, and clicks "GIA account". It then waits for "Example World Index ETF" and asserts that the server received a request to "/accounts/acc-1001-gia". It stops there, so nothing checks what happens when the Accounts tab is tapped again from the details screen. I expect reselecting the tab to pop its back stack to the home. Whether the navigation code already does this needs a look; if it does not, the fix belongs there and not in the test.

I extend the existing test rather than writing a new one, because it already reaches the details screen. I rename it to mention the tab reselection. After the details appear, I click the tab by its label, looked up through user.string with R.string.nav_item_accounts rather than a hard-coded string. Then I wait for "ISA account" to show that the home list is back.